The PpTosDialog injector in MultiPurposeAdapter is out of step with the rest of the app. It still implements the old generic member-injection contract that takes an Object, and it fills a themeSource field from themeProvider. The other injectors now take a ComponentCallbacks and set tosController from randomProvider. This one should follow the same contract so the dialog gets its settings state the same way everywhere.

Right now MultiPurposeAdapter implements FieldInjector through injectMembers(Object). That method casts its argument to PpTosDialog and assigns themeSource from CocoAppComponent's themeProvider. Elsewhere the project is moving these injectors onto ComponentCallbacksConsumer with accept2(ComponentCallbacks). TaskDispatcher already injects PpTosDialog's tosController as a SettingsState, and that provider is switching from clockProvider to randomProvider. PackedRecord and TaggedDelegate are being moved to the same consumer interface. Leaving this class on the old contract means it no longer plugs into the consumer-based wiring, and it fills a field that probably no longer matches what the dialog expects.

I plan to replace FieldInjector with ComponentCallbacksConsumer in the implements list, import ComponentCallbacks, and turn the method into accept2. It still casts to PpTosDialog, but it now sets tosController from randomProvider, the same as TaskDispatcher. I am keeping the existing unconditional cast instead of branching on kind, because that matches the current code. Any other callback type still throws ClassCastException. I still need to check that PpTosDialog declares tosController as SettingsState, and that randomProvider exists on CocoAppComponent. A test should confirm that a PpTosDialog passed to accept2 ends up with the SettingsState instance from randomProvider.